Four list-item layouts are moving into the module that displays them: the advice list, the advise list, the v2 apply-permission guide, and the bsxmper list. Today this module's data-binding mapper still registers and constructs their bindings. So the same layouts get resolved in the wrong place, and once the moved binding classes sit elsewhere this mapper would point at classes it no longer owns. Each of these four layouts should be resolved only by the mapper of the module that now holds it. All other item layouts here should keep binding exactly as before.

Right now this mapper imports ItemAdviceListBindingImpl, ItemAdviseListBindingImpl, ItemApplyPermGuideV2BindingImpl and ItemBsxmperListBindingImpl. Its switch has cases 211, 212, 214 and 217, and each checks the view tag, such as "layout/item_advice_list_0", before constructing the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The neighbouring cases for item_address, item_apply_perm_guide_groups (213), item_area_list (215), item_att and item_car_wz_list (218) use the same pattern and belong to this module.

The need comes from these four layouts moving into the other module, the one that already handles the consult list and window phone bindings. That module's mapper has to take over the imports, the layout-id constants and the INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.item_advice_list and the other three. It also needs switch cases with the same numbers 211, 212, 214 and 217, so the ids line up with what was used here. The binding implementations move with the layouts. ItemAdviceListBindingImpl, for example, binds an Advice variable and sets its NAME on the TextView. I could leave the cases in both mappers, but then two modules would claim the same layout, which makes it ambiguous who inflates it, and it would tie this module to classes it no longer contains. So I remove the four imports and the four cases here outright and leave the remaining cases untouched.

The string key table that maps "layout/…_0" tags back to layout ids also has to lose these four entries. Its own comment says each key depends only on the layout's folder and file name. That means the tag strings stay the same after the move, and only their owner changes. The gaps in the case numbering after the removal (no 211, 212, 214 or 217 here) are harmless, because the switch is keyed by explicit values. Any remaining lookup paths in this module that might still refer to these layouts still need a look.

A test should inflate each of the four layouts and check that the matching ItemAdviceListBindingImpl, ItemAdviseListBindingImpl, ItemApplyPermGuideV2BindingImpl or ItemBsxmperListBindingImpl comes back through the other module's mapper. It should check that a wrong tag still gives the "The tag for item_… is invalid" IllegalArgumentException. It should also check that item_address, item_apply_perm_guide_groups, item_area_list, item_att and item_car_wz_list still resolve here. For the advice item, setting an Advice should show its NAME in the text view.